The guest complaint screen sets up its immersive status and navigation bar through an opaque wrapper, `e8.g_2`, whose calls `r`, `p`, `n`, `i` and `f` say nothing about what they do. Switch it to the ImmersionBar library directly, matching the other activities, so the bar setup can be read and maintained. The look must stay the same.

In `GuestComplainActivity.onCreate` I want to keep the soft-input mode line as it is, then change the bar chain. Today it calls `g_2.r(activity as Activity)` and runs `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()`. The other activities making the same move map these one-to-one: `r` becomes `ImmersionBar.with`, `p` becomes `transparentStatusBar`, `n` becomes `statusBarDarkFont`, `i` becomes `navigationBarColor`, and `f` becomes `init`. I'll follow that mapping, keeping the `run` scope, the argument values and the call order. So the status bar stays transparent, the font dark with the 0.2f value, the navigation bar transparent, and `init()` comes last, with nothing changed in between.

The `e8.g_2` import goes and `com.gyf.immersionbar.ImmersionBar` replaces it. I'll still check for any other `g_2` use in this file before dropping the import. I won't add a wrapper helper; direct library calls match the sibling screens. A test or a manual check should confirm the bars look the same on the guest complaint screen.